The helper that replaces the play queue with a list of songs and starts the first one lives under an unclear package and class name with a one-letter method. Callers such as MenuDialogs and ResultMessageHandler are hard to read because of it. It should live in a clearly named utility in the app's own packages, with a descriptive method name. Behaviour stays the same.

Right now MenuDialogs imports u_2 from package H1 and calls u_2.I(context, songs) once it has the songs. That method only sends MusicService.OPEN with the list, which replaces the queue and plays its first song. The behaviour is fine. The problem is that nobody can tell what "u_2.I" does at a call site without opening the class. ResultMessageHandler has the same calls in most of its switch branches, and its javadoc names u_2.I as well.

I'm moving the class into app.util as a utility whose name says it handles playback, and renaming I to playAll. The body and signature stay as they are, so this is a rename rather than a new API, and I don't need a wrapper. Every importer of H1.u_2 has to follow the move. In ResultMessageHandler that means the import, each call, and the javadoc. Any other callers still need a look so the build compiles. Behaviour is unchanged, so a test only needs to confirm that playAll still sends OPEN with the same list.